When a unit on a device with profileVer above 0 is on and a level delta brings it exactly to 0, for example level 300 with delta -300, the level delta handler reports 0 instead of that profile's floor of 1. Callers treat 0 as "stays off". An on unit should clamp to 1, and an off unit given a delta of 0 should still report 0.

In deviceLevelDeltaLocalHanlder the level starts as the delta and adds the stored level when the unit is on. It returns 65535 above that limit, and below 0 it returns 1 for profileVer > 0 or 0 otherwise. Because the test is strictly less than 0, a sum of exactly 0 skips that floor. It probably falls through and returns 0 from the code after it. For a new-profile unit that is on, this breaks the rule in the comment that such devices never go below 1 while on. The off-unit early return has the same strict test, so an off new-profile unit given delta 0 also skips it.

I am changing both tests to less than or equal to 0. An on unit landing at 0 then gets 1 for new profiles, and still 0 for old ones. An off new-profile unit with a non-positive delta then returns 0 explicitly. Before, with a delta of 0 it reached 0 by falling through. The comment needs to say "0 or less". A test should pin level 300 with delta -300 to 1, and an off unit with delta 0 to 0.